The view models import the generated resource class through aliases, for example `R.string as StringResourceIds` and, in one place, `R.drawable as AppResources`. That means resource references read differently from the rest of Android code, and a reader has to look up what each alias points to. It also means every file ends up with its own alias names. I want the billing address form view model, and the other view models that use these aliases, to refer to resources in the standard `R.string.x` / `R.drawable.x` form. Behaviour must stay exactly the same: the same strings and icons, and the same validation outcomes.

Right now the billing address form view model imports `kerry.express.th.mobile.tracking.R.string` under the alias `StringResourceIds`. The file uses that alias in two kinds of places. One is the identity-type list, where `SelectBottomSheetModelUi` gets the titles `id_citizen` and `id_passport`. The other is every validation helper, each of which passes a string ID to `context.getString` and posts the result to an error LiveData. Those helpers are `validateAddress`, `validateBranchCode`, `validateCompany`, `validateEmail`, the identity check, `validateName`, `validatePhone`, `validatePostalCode` and `validateTaxId`. Nothing about how they behave is wrong. The problem is readability and consistency.

The alias is the cause. `StringResourceIds.id_enter_address` hides the fact that this is an ordinary `R.string` reference. Other files go further: the summary view model aliases `R.drawable` as `AppResources` as well. Someone scanning the code, or searching for `R.string.id_enter_address` to find where a string is used, misses these call sites. Each file is also free to pick its own alias name, and that invites drift across files.

I could settle on one shared alias and use it everywhere, but that keeps the extra layer of indirection. I could use fully qualified names at each call site, but that is noisy. Importing `R` itself and writing `R.string.…` and `R.drawable.…` is what Android developers expect. It also needs no new conventions. So I am replacing the aliased import with `import kerry.express.th.mobile.tracking.R` and rewriting each reference to match. The resource names stay exactly as they are, so the IDs that get resolved do not change.

The points to watch are small. In the summary view model there are two aliases, and both imports fold into the single `R` import. Drawable references such as `ic_billing_branch`, `ic_billing_head_office` and `ic_billing_personal` have to become `R.drawable.…`, not `R.string.…`. I also need to check that no file already imports some other `R`, for example a library or module R class, because that would clash with the new import or silently resolve to the wrong class. That needs a look in each file I touch. The same applies to any file where the alias names appear in code not covered by this sweep. If any reference is left over, the compiler will flag it as an unresolved `StringResourceIds` or `AppResources`, so the build acts as a safety net for completeness.

Beyond this file, the same rewrite applies to the sender view model, the sender address-book form view model, the summary view model, and probably other view models that use these aliases. I will grep the project for `as StringResourceIds` and `as AppResources` so the aliases do not survive in one place while being removed everywhere else. The code in the branches does not change. For example, the identity check still uses the passport rules in its `else` branch, and I am leaving that as it is.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked `Context`, each validation failure should post the message for the expected resource ID. An empty email should post `R.string.id_cod_email`, an invalid tax ID should post `R.string.id_invalid_tax_id`, and valid input should post null. The identity list should expose `R.string.id_citizen` selected and `R.string.id_passport` unselected. For the summary, each billing type should map to the right title string and drawable. Existing tests written against the aliases will need the same import update.